The app's server addresses are hard-coded literals spread across activities, fragments and the Retrofit client. Pointing a build at another server means hunting down and editing every one of them, and missing one leaves part of the app on the old server. All server URLs should be resolvable from one place while still defaulting to today's addresses.

Today each call site embeds a literal URL or URL prefix. AboutActivity opens the service page and calls getUpdate with fixed strings. The same pattern appears in MainActivity's update check, in HelpActivity's link prefix, in the RequestParams built in the car detail screens and HomeFragment, in the upload in UserDataActivity, and in both Retrofit baseUrl calls in RequestClient. These URLs do not share one host. The update checks use a port, and AboutActivity's update check uses a different host from MainActivity's. So a single base-URL constant would not cover them. I plan to keep each literal as the readable default and pass it through a small helper, UrlUtils.url, which probably maps the scheme, host and port to whatever is configured and leaves the rest untouched. Each call site then changes only by one wrapping call, plus an import where one is missing.

Several edge cases need care. Query strings such as appId and id must come through unchanged. Retrofit requires the trailing slash on the base URL. HelpActivity and the RequestParams sites append a path after wrapping only the prefix, so the mapping must work on a bare prefix as well as on a full URL. Tests should pin two things: with nothing configured, every literal comes back identical, and with an override, host and port are replaced while path, query and trailing slash are kept.